Across the weather widgets, the icon-tint code clears the color filter for non-monochrome icon packs by passing a bare 0. That value is really "transparent", but the code doesn't say so, and readers have to trust a comment to know it. The "no tint" intent should be readable from the code itself, consistently in every widget. The basic five-day factory also carries some leftover clutter that should be tidied.

Today each widget does the same thing. When IconPackManager reports a monochrome pack, it sets the icon's color filter to the text color. Otherwise it calls setInt with "setColorFilter" and a literal 0, so that RemoteViews reused from an earlier monochrome pack lose their tint. The literal works because 0 is a fully transparent ARGB color, and a transparent filter leaves the drawable's own colors alone. Nothing in the code spells that out, so comments have to explain it. I'll use Color.TRANSPARENT instead. It is the same int value, so behavior does not change, and it says exactly what we mean. I'm keeping setInt with a color rather than switching to another way of clearing the tint, because that would be a real behavior change.

The same edit goes into every place that uses this pattern: the five-day and five-hour factories, the clock, iOS-style, extra and Google-like current-conditions widgets, and all three icons in NextThreeDaysWidget. The comments need rewording to match. Each file probably needs an android.graphics.Color import, which I still have to check. In NextFiveDaysBasicWidgetRemoteFactory I'll also drop the empty `companion object;` and the extra parentheses around iconPack. A test can pin down that switching from a monochrome pack to a colored pack leaves the icon untinted.